The string helper is called through a one-letter method, a(...), which says nothing about what it does and makes call sites in the adapters, focus listeners and filters hard to read. Callers should use a descriptive name that states the helper turns its argument into a string. Some files still import the helper from app.home and should point at app.spark.ui, like the rest.

Many strings the UI code needs, such as the tag in SelectableAdapter, the pieces of the unused diagnostic message in its focus-moving method, and the bundle keys and subtitle type comparisons in SubtitleAdapter, go through StringDecoder.a(""). The name a is unclear. Readers have to open the helper to learn that it returns a decoded string. I'm renaming the method to decode. I considered a thin wrapper that keeps a, but two names for one operation would just keep the confusion alive. So every caller switches over, and the old name goes.

In this file only the TAG initializer and the diagnostic message change. The position logic around them stays as it is. Other files need the same rename. A few still import app.home.StringDecoder, and one imports app.home.util.PrefUtils. Those imports move to app.spark.ui and app.spark.ui.util. I still need to check that nothing else references the old method or package. A test should pin down that decode returns exactly what a returned for the same input, so tags, bundle keys and type matches behave the same.